When saving a frame from the photo frame editor fails, whether from an exception or from running out of memory, the editor is left in a bad state. The lock flag stays cleared even if the editor was locked before, any frame entries added during the failed attempt stay in the list, and the user is told nothing. A failed save should put the editor back as it was and show a short message that the frame could not be saved.

In the case-5 branch, EditorActionRunnable2 sets activity.isLocked to false before entering the try block. The existing comment says so: the flag stays false even when saving fails. Both catch clauses, for Exception and for OutOfMemoryError, only print the stack trace. The save body probably appends to activity.frameListB before activity.finish() is called; I'd still like to confirm where in the body that happens. So a failure partway through can leave extra entries in the list and the lock dropped. I can't move the isLocked reset into the success path, because the saving code probably depends on it being false while it works. That's why I record wasLocked and frameListB's size before clearing the flag.

Both catch clauses call one private helper. It restores isLocked, trims frameListB back to the recorded size by removing from the end, and posts a Toast through runOnUiThread. This Runnable may not run on the main thread, so the Toast can't be shown directly. If the list is null at either point, I skip trimming rather than guess. The trimming assumes new items are only appended, never inserted, which I need to check. I also need to update the comment. A test should force the save to throw and then check that isLocked equals its prior value, that frameListB's size is unchanged, and that the message appears. It should also check that a successful save still finishes the activity.